The view binders for our activities, including the one for SelectStaffActivity, still import SwipeRefreshLayout and RecyclerView from the old android.support packages. They also look up view ids through R.ViewIds instead of the standard R.id class. The rest of the app is moving to AndroidX with normal resource ids, so these binders no longer line up with the widget classes and id constants the activities use. The build breaks, or views get cast to the wrong types. I want every binder to compile against AndroidX and the standard generated resource ids, with binding and click behaviour unchanged.

The binder for SelectStaffActivity looks up each required view through finder.findRequiredView and casts it with finder.castView. The fields it fills are rvStaffList, etSearch, srl, textTitle, btnMore and pageStatusView. btn_more is bound both as a field and as a click source. rl_back only gets a listener. Both listeners are DebouncingOnClickListener instances that forward to target.onViewClicked. The ids come from R.ViewIds, and the widget types come from android.support.v4.widget and android.support.v7.widget.

The problem is the move to AndroidX. Once the activities declare their fields as androidx.recyclerview.widget.RecyclerView and androidx.swiperefreshlayout.widget.SwipeRefreshLayout, the casts to the support types no longer match the field types. The code won't compile, or the binder binds the wrong class. The R.ViewIds lookup is also out of step with the standard generated R.id constants that the layouts and the other binders use. The sibling binders for AttendanceDailyDetailActivity and ExpressSelectActivity move to the same two AndroidX imports and to R.id. EveryOneLeaveCollectActivity goes further: it drops a direct com.elrebex.house.ViewIds import in favour of com.elrebex.house.R and R.id.

I'll keep the fix mechanical. I swap the two imports for their AndroidX equivalents and replace every R.ViewIds.x with R.id.x, keeping the same id names. One option would be to keep the ViewIds holder and point it at R.id, which would shrink the edits. But it leaves two ways to name the same ids, and the other binders are already dropping it, so I'd rather be consistent. I'm also not touching the binding order, the description strings like "field 'btnMore' and method 'onViewClicked'", or the listener wiring. Error messages and click routing stay the same.

The main edge case is an id that exists under ViewIds but has no matching entry in R.id. That would only show up as a compile error, so every layout id used here still needs a check: rv_staff_list, et_search, srl, text_title, btn_more, page_status_view and rl_back. I also need to confirm that the SelectStaffActivity field declarations themselves use the AndroidX types. Otherwise the explicit castView type arguments in this binder won't match the fields. CustomPageStatusView, EditText and TextView are unaffected. The remaining binders and activities in the project probably need the same treatment, and whatever ViewIds class exists should probably go once nothing refers to it.

For tests, the point to pin down is that inflating SelectStaffActivity's layout and running the binder fills every field with a non-null view of the expected AndroidX type. Clicking btn_more and rl_back should each reach onViewClicked with the right view. A quick double-click on btn_more should still be debounced down to a single call.